The home, sport and dance pagers hand back a previously made fragment when asked to create a page again. ViewPager2 expects a fresh instance on every call, so a reused fragment can come back broken or empty after its page is rebuilt. Each createFragment call should return a new fragment.

Right now HomePageFragmentAdapter.createFragment first checks the fragments map and, if that position is already there, returns the stored BaseFragment. FragmentStateAdapter, however, calls createFragment only when it needs a new fragment, for example after the old one has been removed or destroyed. Handing back the same instance then means reattaching a fragment whose lifecycle has probably already ended. The Sport and Dance adapters use the same early return, so all three need the same fix. I am dropping the containsKey early return and leaving the map in place, because the code still records the latest fragment per position, probably for other callers. The comment should also stop promising a single instance per page and say that the map now holds only the last fragment made.

A test should pin down that two createFragment calls for the same position give different instances (assertNotSame). It should also check that a step page that is made again, or whose activity is recreated, still shows its list rows and icon.